The television fragment's public lookup for a channel by its number is misspelled as getChannelByNumble. Also, saveOffInfo's parameter has an unclear name, offChannelInfo2. Both make the code harder to read and search. The method needs a correct name, its callers need to keep working, and the parameter needs a plain name.

In TVFragmentTelevision, getChannelByNumble takes a one-based channel number. It subtracts one to get a position and looks the entry up in mCurrentCatogoryContent only when the position is at least zero and the content is not null. Otherwise the result stays null. The name is a typo for "Number". saveOffInfo only passes its string to UtilsPath.setOffLiveInfo, and the parameter name offChannelInfo2 suggests a second variant that doesn't exist.

I rename the method to getChannelByNumber and leave the body alone, so the lookup and the null behaviour stay exactly the same. I don't keep a deprecated alias. The method is public, so every caller has to be updated in the same step. HomeActivity calls it in the MSG_UPDATE_CHANNLE_NO handler, and I'll search the project for any other uses. Renaming saveOffInfo's parameter to info is local to the method. There is no behaviour to test beyond the build compiling, but a lookup check should still show that number 1 maps to the first entry and that 0 returns null.